When a profile is added to the account, the save only posts the new user and tracks the creation. It does not go through the regular profile sync path, so the new profile may not be stored locally or have its tracking ids reloaded, and the account's profile list and quota stay stale. Adding a profile should behave like any other profile sync, and the profile list and quota should be refreshed afterwards.

Today `AddProfileViewModel.createProfile` calls `repository.createProfile(name, avatarId, kids)` on the `ProfileRepositoryHolder` and, on success, tracks `UserAction.CreateProfile(kids)` itself. None of the local storage or tracking-id reload that a normal profile sync performs happens here. I will have the view model take a `ProfileSyncer` and call its `syncProfile`. That covers the POST, the tracking, the local store and the reload. On success the view model then calls `fetchProfiles` and `fetchFeatures` on the holder. Errors still go to `handleError`.

In this factory I build a `ProfileSyncer` from the user avatar repository provider, the profile repository holder, the `userProfileSettingsRepository` on the account component, and the event tracker. This probably means the syncer's own constructor and `syncProfile` need checking. A test should check that a successful save refreshes profiles and features exactly once before `savedEvent` fires. It should also check that an error triggers neither fetch.